Tidy up two view lookups in the temporary menu dialog code, which cast the result of findViewById to TextView even though the call already returns the requested type. The redundant casts add noise and draw lint warnings. The wanted outcome is cleaner lookups that behave exactly as before, with the same views found and the same null handling.

Two spots look up a TextView by id: the confirm_message view on the dialog returned by MainActivity.showAlertDialog, and the fn_menu_row_hint view on buttonRow. Both wrap the call in an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing beyond what inference already does. Runtime behaviour is identical, including when the view is a different type, so I only need to drop the casts.

I'm keeping the existing null check on view2, so a dialog without that id still just skips the gravity tweak. I'm not renaming the variables or restructuring the surrounding logic, because that is outside this cleanup. The code needs to be built against an API level where the generic signature exists. It probably does, but I'll check the compile SDK. No new tests are needed beyond confirming that it compiles and that the conflict dialog and the hint row still render.